Two tests in the person-area suite do not match how the screens really behave. The stock-subscription test expects the subscribed goods "卤猪蹄" to be visible as soon as the page opens. It then acts on the first subscription list it finds. The goods actually sit under the not-yet-arrived section, which has to be opened first. The collections-tab test fails with a bare assertion and gives no clue why. The tests should drive the subscription page the way a user does, and the collections failure should show enough to be diagnosed.

The stock-subscription test opens StockSubscribeActivity from the My tab and asserts right away that "卤猪蹄" is among its texts. It then calls item on the activity with R.id.lv_stock_subscribe and clicks the select area of row 0, confirms via ll_right and "确认", and expects the stockSubscriptions table to be empty. The page probably hosts more than one StockSubscribeFragment, each with its own lv_stock_subscribe. A lookup by id on the activity likely lands on the first fragment's list, not on the one that holds the not-yet-arrived subscription. I want the test to say this outright. First it asserts the goods are not shown. Then it clicks ll_un_arrived_stock and asserts the goods now appear.

To reach the right row, I take the fragment directly. I get the support fragment manager's fragments, cast the second one (index 1) to StockSubscribeFragment, and look up lv_stock_subscribe inside its own view. Then I click item_shopcart_select_rl on the first child and call idle before pressing ll_right, so the selection is settled before the delete confirmation. Relying on index 1 assumes the un-arrived fragment is added second. That still needs checking against how the activity builds its pages. If the order changes, the cast or the row will be wrong. The first child also has to be laid out, which the click on ll_un_arrived_stock and the earlier text assertion should ensure.

The collections tab is a separate problem. After selecting tab 1 of tl_top, the test expects "羔羊肉卷", "海南黑猪五花肉" and "精品猪肋排" to appear together, but a failure says nothing. I give the assertion the collected texts as its message. Before switching tabs, I also call the stub server's listOftenBuyProduct endpoint for shopId 1 directly, sending the stored token as Authorization, and print the status and body. That shows whether the often-bought data even comes back for this user. The call is purely diagnostic, and any exception is printed rather than thrown.

The tests should pin down three things. The subscription starts hidden and appears only under the not-arrived section. Selecting and confirming there empties the stock subscription store. The collections tab lists both collected goods and often-bought goods.